The Bluetooth characteristic and service types now expose their service UUID, characteristic UUID and compensation factor through accessor functions instead of properties. The GATT metadata write callback still reads them as properties, so it no longer builds. It needs updating so metadata writes keep working exactly as before.

Once `gatt` is discovered, `AngelLEGattWriteMetadataCallback` reads `characteristicType.service` and `characteristicType.characteristic` to find the characteristic. It then scales `newData` by `characteristicType.compensation` and writes the result as FORMAT_UINT32. Those property reads probably no longer resolve, because the characteristic type now offers `getService()`, `getCharacteristic()` and `getCompensation()` as plain functions. I could add Kotlin properties back onto the type so this file stays as it is. But the same kind of reshaping is happening elsewhere: `BluetoothCommunicationManager` now calls `LocalBinder.getService()`, assigns `onServiceRemoveHandler` directly, and passes `scanResultHandler` to `initialize`. So I'm aligning this caller with the new API rather than keeping two shapes alive.

The behaviour must not change. The safe calls on `getService()` and `getCharacteristic()` still skip the write when either returns null. The converted value is still `newData` times the compensation. Other callers of the characteristic type probably need the same update, and that still needs a look. A test should pin down three things: the written value equals `newData` times compensation, stored as little-endian UINT32 at offset 0; no write happens when the service is missing; and no write happens when the characteristic is missing.